On the "income to get" record screen, the list of cash-out records misbehaves around loading. Its data appears to change before the screen is told, which can leave the list out of step with what it shows, or even crash it. When a request fails, nothing on screen reacts. The loading spinner stays up, pull-to-refresh never finishes, a failed "load more" still counts as a loaded page, and the user gets no message. The data should change only when the list is refreshed on screen, and a failed load should clear the loading state, allow a retry of the same page, and show the error.

Right now, when the response parses and `listInfo.isSuccess()` is true, the parsing branch writes straight into `mlist`. It appends when `myPtrListView`'s tag is 2, meaning a load-more from the scroll listener. Otherwise it clears `mlist` and refills it. `mlist` is the adapter's data source. But `notifyDataSetChanged()` is only called later, in the separate branch that fills in the amounts and footer, which is probably the handler that runs on the UI thread. The parse step probably runs off the UI thread. So the adapter's backing list changes without the ListView being told at that moment. ListView treats that as an error and can crash, and at best the list and its count briefly disagree.

The fix I want keeps the parsed page in a new field, `pageList`, during parsing. The append-or-replace step then moves into the UI branch, right before `notifyDataSetChanged()`, so the data change and the notification always happen together. I thought about parsing into a copy of `mlist` and swapping it in, but that means rebuilding the adapter or changing its reference. Keeping one page aside is smaller, and it leaves the existing tag-2 append rule and its comment as they are. The paging comment about ten items per page, and the full-list check, stay where they are. Whatever they check should still be the fresh page, but I need to look at whether that check reads `mlist`'s size. If it does, it now runs before the merge and would see the old count.

The failure path has nothing today. I am adding an else branch that hides `lvTeacher_footer_progress`. For a pull-to-refresh (`whatRefresh == 2`) it calls `onRefreshComplete` with the same update-time text that success uses. For a load-more (`whatRefresh == 1`) it decrements `page`, sets the list tag back to 1 and puts `load_more` back on the footer, so the next scroll asks for the same page again instead of skipping it. It then shows `errorMess` through `ToastUtils.showToast`, which needs the import. I still need to confirm which condition this else pairs with, and that `errorMess` is set on every failure. Otherwise the toast could be empty.

A test should cover a few cases. A load-more must add to the list only once the UI step runs. A refresh with tag other than 2 must replace the list. A failed load-more must leave `page` where it was before the scroll and bring back the footer text. A failed refresh must close the pull header. And the error toast must show in every failure case.